The select-travel-token screen does not follow the shared UI conventions. It shows its loading state through a local wrapper instead of the app's common progress bar. When there are no tokens, it shows generic action-button wording: "add product" and "add card". That wording does not say what each action does, which is ordering a smartcard or registering a card. The screen should use the shared progress indicator and a proper empty-state placeholder with clearly named actions. Token taps should keep selecting the token as they do now.

SelectTravelTokenView wraps a `when` in ContentWithProgress(state.value.busy). That `when` shows an error view, or the two purchase actions when the items are empty and nothing is busy, or the content list of tokens. The empty branch uses ActionButton with onAddProduct and onAddCard. Both are wired to PurchaseNavigationActionAdapter with kind 0 and 1. Kind 0 opens the smartcard purchase, and any other kind selects the default token type. So "add product" really means ordering a smartcard, and "add card" really means registering a card. The names hide that.

I'm switching the loading wrapper to the shared ProgressBar(isVisible = …) rather than keeping the local ContentWithProgress. This gives the screen the same indicator as the rest of the app. The branch order stays as it is: while busy with no items and no error, nothing matches and only the indicator shows. The empty state becomes NoTokensPlaceholder with onOrderSmartcard and onRegisterCard. The adapters are still remembered per coordinator with the same kinds, so navigation does not change. PelmeTorContentView's callback is renamed to onTokenClick and still points at coordinator::onTravelTokenSelected. Its import and the placeholder composable need to exist with those parameter names, so those files change too. I should check whether ActionButton or ContentWithProgress still have other callers before deciding anything about them.

Tests should check four cases. With an empty list and busy false, the placeholder appears. Its first action triggers openSmartcardPurchase and its second triggers selectDefaultTokenType. While busy with no items, only the progress bar shows. Tapping a token reaches onTravelTokenSelected.